Several listener and adapter callbacks in the face panel code still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to see what each value means. I want these parameters to have descriptive names so the callbacks read clearly, with no change in behaviour.

In FacePanelManager, the ViewPager page-change listener's onPageScrolled takes arg0, arg1 and arg2. Its onPageSelected passes arg0 into showIndexMark. The focus listener on sendEdit checks arg1 before hiding action_view. A reader has to know the framework signatures to tell that arg0 is the page position and arg1 is hasFocus. That makes the focus check in particular easy to misread. I'll rename them to match the framework's own meanings: position, positionOffset, positionOffsetPixels, and view, hasFocus. Each use inside the method bodies gets the new name.

Adding comments instead would leave the opaque names in place, so renaming is cleaner. The same placeholders appear in the PagerAdapter isViewFromObject overrides, in PanelMoreManager's onPageScrolled, and in the Kotlin onClick listeners that use p0. Those should be renamed in the same pass for consistency. Parameter names are not part of the override signature, so dispatch is unaffected. No test needs new assertions. Existing behaviour should stay the same: selecting a page still updates the index mark, and gaining focus still closes a visible face panel.